Online book catalogs come back with every chapter's id and title empty, so the catalog list shows blank entries and tapping a chapter cannot load it. The server sends these fields as chapterid and chaptertitle, the same names it uses in its other chapter lists, but the catalog item model expects camel-cased keys and never picks them up. Catalog chapters should carry their id and title from the server response, with the existing accessors and parcel behaviour unchanged.

BookCatalogItem is a Gson model. Its fields are marked @Expose, and it has no @SerializedName. So the JSON keys it reads are the field names themselves, chapterId and chapterTitle. The server writes chapterid and chaptertitle in lowercase, so Gson leaves both fields null and only url, position and length get filled. The fix is to rename the two fields to chapterid and chaptertitle so they match the wire. I'm keeping getChapterId, setChapterId, getChapterTitle and setChapterTitle as they are, so callers don't change. The Parcel constructor and writeToParcel keep the same order of reads and writes, which matters because the constructor's comment says they must match.

Another option is @SerializedName on the old camel-case fields. But plain field renames fit how the class is already written. The class comment should say that these fields carry the wire names, so nobody "fixes" them back to camel case.

Probably something else serializes these items with Gson, such as a locally cached catalog for local books. Any stored JSON in the old key form would stop deserializing, and I need to check that. I also need to check other files that build or parse catalog JSON by hand. A test should deserialize a sample response containing chapterid, chaptertitle and url and assert that the getters return those values. A second test should round-trip an item through a Parcel and confirm all five values come back.